When AudioDevice fails to initialize its AudioRecord, it logs the error and returns without freeing the recorder. The native audio hardware stays held, so a later attempt to start recording, from this app or another, may fail. A failed start should leave no hardware held.

Right now the start path builds an AudioRecord from the minimum buffer size and checks getState() against STATE_INITIALIZED. On a mismatch it logs the error state and returns early, and because no thread starts, running() stays false. What it never does is release the recorder it just built. An AudioRecord that failed to initialize can still hold a native handle, and that handle lives until finalization, which may never come in time for the next attempt.

The fix is to call record.release() in that branch before returning. release() is fine on an uninitialized recorder. The comment should also say that the recorder is released. The success path is left alone. The camera side is being changed the same way, closing the device on each failure path. A test should force a non-initialized state and check that release is called, that running() stays false, and that startRecording is never reached.